The bot chat hosted in BotActivity now has a recharge button, but the activity does not respond to it. Tapping recharge in the chat should start the recharge flow at account selection, the same way it starts after a payment completes.

ChatBotFragment is becoming the real conversation screen. It declares a listener interface for what it needs from its host, which today is only openRecharge. In onAttach it casts the context to that interface. BotActivity does not implement it yet, so attaching the fragment would throw a ClassCastException. The chat's recharge button would also have nowhere to go. The activity already has a path for starting a recharge: onPaymentCompleted adds ChatbotAccountSelectorFragment on the back stack.

My plan is to add the interface to BotActivity's supertypes and implement openRecharge by delegating to onPaymentCompleted. Copying the addFragment call would work too, but delegating keeps a single entry point, so any later change to the post-payment flow also reaches the chat button. One thing to check is that onPaymentCompleted does nothing payment-specific beyond pushing the selector. A test should attach ChatBotFragment to BotActivity without crashing, and should show that openRecharge pushes the account selector onto the back stack.